The generated Java for productions such as the innermost(...) concrete-syntax production is full of redundant casts. Child getters cast the same value to the same type twice, for example (TInnermost_t)(TInnermost_t). Unparse attributes cast the result of context.childDecorated(n) to common.DecoratedNode before calling synthesized on it. The same noise appears across many generated productions. It makes the code harder to read and review, and it may produce redundant-cast warnings. I want these casts gone, with the behaviour and the unparse output left exactly as they are.

Each child getter here, getChild__G_3, getChild__G_2, getChild_s and getChild__G_0, forces the stored field with common.Util.demand and writes the result back. It then casts that result twice to the same type, such as (NStrategyExpr_c)(NStrategyExpr_c). The second cast does nothing, so I keep one cast per getter. The field stays java.lang.Object, so one cast is still needed. The demand-and-write-back memoisation is unchanged.

In the unparse Lazy for StrategyExpr_c, the code wraps context.childDecorated(2) in a (common.DecoratedNode) cast before calling synthesized. Other files make the same simplification and call .synthesized and .undecorate directly on childDecorated(...), so that method probably already returns common.DecoratedNode. I should confirm its signature once, because if it returned Object, removing the cast would not compile. The (common.StringCatter) cast on the synthesized value has to stay, because synthesized returns an untyped attribute value. The concatenation of "innermost(", the child's unparse and ")" stays the same.

I prefer fixing the emitted text at each site over adding a general cast-elision pass. The redundancy comes from specific templates: the getter template, the child-attribute access, and in other files the FunctionTypeRep and annotation accessors. The fix belongs wherever those templates live, and that needs a look so every instance is covered, not only the files touched by hand. Casts that still do work, such as (common.DecoratedNode) around a decorate(...) call on an NStrategyExpr, stay where needed. A test should check that generated sources compile without these double casts, and that unparse output, for instance "innermost(" + s + ")", is unchanged.